The folder preview styles all implement `computeItemState(int i1, PreviewItem oldState)`. The first parameter is the position of the item in the preview, but the name `i1` does not say so. The layout comments already talk about "index 0, 1 and 2", so readers have to map the comment to the code by hand. Every style should name this parameter so it reads as the item's index. Preview layout must not change at all. This is a readability cleanup, so the arithmetic that is easy to misread becomes easier to check and maintain.

There are seven preview styles, and each one has its own `computeItemState`. Each takes the item position as `i1`; the stepped styles use it once and the others in several places. Three styles build a stepped scale with `1f - (2 - i1) * 1f / 2`. One style maps the position to a left, centre or right mode. Three grid styles use `i1 % columns` and `i1 / columns` to get a cell, and fall back to a centred position once the position reaches the grid capacity, which is 4, 6 or 9. The comments above these bodies describe the results in terms of index: "Index 0, 1 and 2 give percent 0, 0.5 and 1", "Index 3 then sits at x 53.1". The code, though, says `i1`. It is unclear why the parameter has that name. Nothing in the methods suggests a second index that would justify a numeric suffix.

I want the code to match the comments and mean what it says, so I am renaming the parameter to `index` in all seven overrides. I considered something more specific, such as `position` or `itemIndex`. `index` matches the wording the comments already use, and it is short enough that the long grid expressions stay on one line. It is a local name, so callers are not affected. Java passes arguments by position, and an override does not need the same parameter names as the method it overrides. Even so, the abstract declaration in `FolderPreview`, if it has a named parameter, probably deserves a look so the naming agrees there too. I will check that separately and not assume it.

The centre/left/right style is the one where it is tempting to do more. Its branches are `index == 0` → mode 1, then `index <= 1` → `index - 1`, then `index >= 3` → mode 1, and anything else keeps `index`. Because the first branch handles 0, the `<= 1` branch only ever sees 1 and gives mode 0. Index 2 passes through as mode 2, and index 3 and above collapse to mode 1. I could rewrite this as a cleaner mapping, but that would mix a behavioural-looking edit into a pure rename. I am keeping every condition and comparison exactly as it is and only substituting the name. I do the same for the integer division and modulo in the grid styles. Those rely on `int` arithmetic before they are multiplied by floats, and the rename must not touch any operator or cast.

The edge cases are the same as before, because no expression changes. Indices at or past the grid limit (`index < 4`, `< 6`, `< 9` fail) still take the centred fallback branch. For the stepped styles, an index above 2 still produces a percent above 1. The single style's comment describes index 3 giving scale 0.4 and alpha 120. The only risk is a missed occurrence. If any `i1` is left inside a body after the parameter is renamed, it would be a compile error, not a silent change. So the compiler catches partial edits in these methods.

Nothing else in the class needs to change for this. The comments already say "index", so they now line up with the code without being edited.

A test should show that the output of `computeItemState` is the same as before for each style. That means the same translation, scale and alpha for indices 0 through the style's maximum plus one. It should also check the values the comments state. Examples are the 50 px cells and 3.1 px gap of the four-item grid at innerSize 100 and iconSize 62, and the centre/left/right mapping for indices 0 to 3. Checking these confirms that the rename changed nothing about layout.